In settings, tapping the country button, or a row in the country chooser, sometimes does nothing. The button's inner layout intercepts the tap, so the button's own click handler never runs. The inner layout should still show press feedback, while the click reaches the button or row that handles it.

Today enableClicks, the entry point the settings' CountryButton calls, simply forwards to enableClickFeedback. I don't have that method's body in front of me, but given the symptom it probably marks the view clickable so it can show a ripple. CountryButton applies this to its inner layout. That layout then consumes the touch, and the click never reaches the outer button or the chooser row that owns the listener. I can't just leave enableClicks empty, because then the press feedback disappears.

So I'll give the view the theme's selectableItemBackground as its foreground, resolved through resolveAttribute and loaded with ContextCompat.getDrawable only when the attribute resolves. I'll also set setDuplicateParentStateEnabled(true), so the view mirrors its parent's pressed state without becoming clickable itself. setForeground on a plain View needs API 23. I need to check minSdk and whether the inner layout is a FrameLayout. Other callers of enableClickFeedback stay as they are. A test should pin that a tap on the inner layout fires the parent's listener and that the inner view ends up with a foreground and duplicate-parent-state enabled.